Long-pressing a filter in the secondary part of the filter slot moves it back into the primary part, but the strip then updates the wrong row. The data lists end up correct, yet the adapter is told to remove an item at the wrong place. The strip shows the wrong filter vanishing, and the view and data can drift apart, which may cause a crash. The removal notification must point at the moved filter's real row in the strip. Separately, the fragment's debug logging has to follow the project's renamed debug-logging call so it keeps building.

The fragment keeps two lists, `primaryItem` and `secondaryItem`, and the adapter appears to show them as one strip, primary first and secondary after. `handleItemLongClick` moves a filter between them. The branch that moves a filter from primary to secondary works out an insert index with `findInsertIndex`, logs "remove", and then tells the adapter. The branch that moves a filter from secondary back to primary removes the item from `secondaryItem` and calls `removePosition(originalPos)`. It then appends the item to `primaryItem` and calls `insertPosition(primaryItem.size() - 1)`.

The bug is in that `removePosition` call. `originalPos` is probably the item's index inside `secondaryItem`, not its row in the adapter. `removePosition` passes the value straight to `filterAdapter.onItemRemoved`, so the adapter is told that a row near the start of the strip went away. That row is usually a primary filter, and often the "normal" one at position 0, which the long-click handler refuses to touch. The notifications then no longer match the backing data. RecyclerView may animate the wrong item, keep a stale view, or throw an inconsistency error on a later layout.

The fix is to turn the secondary index into an adapter position by adding the number of primary items before it: `primaryItem.size() + originalPos`. Order matters here. The size has to be read after the item leaves `secondaryItem` (which doesn't change the primary count) but before it is added to `primaryItem`. Otherwise the offset is one too large. The call already sits in that spot, so only the argument changes, plus a short comment that this is an adapter position. After the append, `insertPosition(primaryItem.size() - 1)` gives the new last primary row. That equals the old primary size, so the pair describes the move correctly. I could instead compute the position from the adapter by looking the item up, but the layout offset is cheap and follows the order the rest of the method already assumes. I should still check that `originalPos` really is the secondary index, and that the adapter has no header rows that would shift the offset.

Some edge cases. If `originalPos` is 0, the first secondary filter, its row equals the primary size, which is now handled right. The primary list is never empty in practice, because position 0 is the "normal" entry that long-click skips. If the moved filter is also selected, the selected position must still be adjusted. That logic sits around the `getSelectedPosition() == position` checks and may need a look, so the highlight follows the filter.

The second need is mechanical. The logging helper's debug method is now called `logDebug`, and other fragments in the project are moving to it. Every `SLLog.d` call here must change, or the class won't compile: in `onCreate`, the seek bar listener, the scroll and item-click listeners, `handleItemClick`, the long-click path, and the position helpers such as `selectPosition`, `insertPosition`, `removePosition`, `getSelectedPosition` and `smoothScrollBy`. The messages and the `SLConfig.isLoggingEnabled()` guards stay as they are. The unguarded call in `onScrolled` stays unguarded. This is a rename, not a behaviour change.

A test should build the fragment with a known number of primary and secondary filters. It should long-press a secondary filter at index k and check that the adapter gets a removal at primary-size plus k and an insertion at the old primary size. It should also check that the adapter's item order then matches the two lists. A second case should move the first secondary filter. A third should run a layout pass after the move to make sure RecyclerView raises no inconsistency.